In the user voice list, download clicks go through a field that the controller declares itself, with the same name as the parent presenter's download listener. Two listeners under one name is confusing and can drift apart. Download should use the presenter's own listener.

VoiceUserController declares `clickListener` as a DownloadListener set from `operationListener`. Next to it, `downloadListener` (an AuditionListener) is set from `playListener`, and `auditionListener` (a TipListener) is set from `itemListener`. The comment says these three follow the adapter's parameter order: download, audition, title area. The `clickListener` field most likely hides a field with the same name in VoiceBaseNormalPresenter. That gives the class two download listeners, and which one is used depends on how the caller reaches it. I plan to delete the subclass field and its DownloadListener import. I will not rename it, because the parent already supplies the download listener. I will update the comment so it says only the audition and title-area listeners remain here.

I am leaving the other two fields alone. Their names do not match their types, but adapter callers probably refer to them by name. Every place that reads `clickListener` on this controller will now resolve to the parent field. I still need to check that the parent field is accessible there and that its type works with the adapter. In the same cleanup I am removing `isEditMode` from VoicePageCallback and `getDialog` from VoiceDownloadController3. I should first confirm that nothing still calls either of them. A test should check that tapping download in the user list runs the parent presenter's download handler.